When a request fails and the server's error body is a JSON array, the failure never reaches the caller's failure handling. Failures with plain-text or JSON-object bodies are reported. Array-bodied error responses should be reported the same way, so callers don't silently miss failed requests.

The response handler here routes failures into its string-based onFailure. That covers plain-text bodies directly and JSON-object bodies through the JSONObject overload, which passes String.valueOf(errorResponse) on. loopj delivers a JSON-array error body through a separate JSONArray overload, and this handler does not override it. So that path probably ends in the base class's default, which does nothing useful for us, and the caller never hears of the failure.

I'll add a JSONArray override that forwards in exactly the same way as the JSONObject one. I prefer this to special-casing parsing or overriding lower-level hooks, because it mirrors the existing pattern and keeps the string onFailure as the single place where failures are handled. A null array becomes the text "null", just as a null object already does. A test should answer with an error status and an array body, then check that the failure callback fires once and carries the array's text.